The entity classes in com.renvanex.education.api.entity, RecommendGroup among them, mark their JSON keys with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). Nobody can tell what that means, and it depends on an unclear package path. The field-to-key mapping should use Gson's normal public annotation, so the models read clearly and build against the standard Gson library. The wire keys must stay exactly as they are.

RecommendGroup maps each field to a JSON key through @c(a = "..."), imported from com.google.gson.a.c. The name says nothing to a reader, and whether it resolves depends on that odd package existing on the classpath. I'll switch to com.google.gson.annotations.SerializedName and copy every key string exactly as it is. That includes the short key "v" on the version field and the snake_case "show_action" on showAction. A cleanup that renamed a key to match its field would silently leave that field at its default, 0 or null, so no key changes. Types, the primitive int and boolean defaults, and itemList as a List of Recommend all stay as they are.

The same annotation swap is needed across the package: Recommend, NoSearch, Setting, Special, SpecialWrapper and ProgramList. Any other user of the old import still needs checking so nothing keeps depending on it. A test should deserialize a sample group containing the "v" and "show_action" keys and a nested itemList. It should check that version, showAction and the Recommend entries come through filled in.